When a friend is thrown past the nest's area and lost, its pool slot gets handed to another object, such as a thorn. Later, once the nest scrolls out of view, it still finishes its remembered friend and wipes out whatever object now holds that slot. The nest should leave an object it no longer owns alone.

The nest actor (kind 12) spawns a friend with spawnAt(11, …) and keeps a raw reference to it in partner. When the nest and the partner are both outside GameScreen.viewRect, it unlocks, finishes itself and calls partner.finish(false). The problem is that a lost friend frees its pool slot. The same Actor instance is then reused for some other object, and the nest ends up finishing that object. I'll store the partner's dataIndex as partnerId at spawn time. Before finishing, I'll check that findActor(partnerId) still returns the same instance. Comparing only the reference can't tell a reused object from the original one. An owner-side flag would need changes wherever a friend gets lost, and this check stays local to the nest.

The test extends FriendTest. It throws the friend from past the nest's rectangle with a popupValue of 160, walks away until the nest's slot goes negative, then asserts two things about the old friend's pool object: it now has kind 33 (a thorn), and its slot is still non-negative.